The update dialog doesn't compile against the support library. It imports an unclear class `o` from `android.support.v4.app` and casts the context to it before calling `finish()`. It also calls `ToastUtils.showToast` with only two arguments, but the helper apparently needs a duration. The dialog should build and behave the same way it does now.

Today `CheckUpdateDialog` imports `android.support.v4.app.o` and uses it once, in the exit path. That path cancels the dialog, calls `BaseApplication.exit()`, and then calls `((o) context).finish()`. The class name `o` doesn't match any readable support-library type. The sibling download task has the same kind of odd names, `ah.d_2` and single-letter builder methods, and I'm moving those to `NotificationCompat.Builder` and `FragmentActivity`. So here the natural replacement is `FragmentActivity`, because `finish()` is all I need from it. Casting to plain `Activity` would also work. I'll use `FragmentActivity` so the code matches the other files and keeps the same cast target. The context is probably always `MainActivity`, but I still need to check every caller of this dialog to make sure none passes a non-activity context.

The toast for the no-network case currently uses a two-argument `showToast`. The helper probably now takes a `ToastUtils.ToastDuration`. I'll pass `LENGTH_SHORT` and keep the existing message text. Other callers of `showToast` probably need the same update. Verification is mostly that the project compiles. A manual check should confirm two things: forcing an update still closes the activity, and the offline toast still shows briefly.